Presenters reach the backend in many different ways. This one uses a unary-plus wrapper around apiService(), while others use observable, request, schedule, observe, getService, api and so on. Every network call should go through one scheduling helper and a service accessor for its domain, so the presenter code is uniform and easier to maintain.

Right now TaskListPresenter builds its requests as (+apiService().getTaskList(...)) and (+apiService().receiveReward(...)). The unary plus is an unclear operator overload that probably applies the thread switching. Several other presenters do the same job under a different name. I'm settling on applySchedulers as the one wrapper, with earn() for task, activity, book and search endpoints and welfare() for lottery endpoints. Keeping the operator here would leave this file as the odd one out, and it reads poorly. Task list and reward calls belong to the earn domain, which matches what TaskPresenter and DownloadDetailPresenter switch to.

Only the way the Observable is obtained and scheduled changes. The subscribe bodies, the JSON parsing into ResultTaskList and ResultContent, and the showLoading call stay the same. I still need to confirm that earn() exposes getTaskList and receiveReward with the same parameter order (taskId, token, body). I also need to check that applySchedulers does the same subscribe and observe threading the operator did. A test should check that success and failure still reach the view on the main thread.